The style feeds list takes its filter values (style, category, brand) from the launching query as raw text. When a value contains an encoded "&", "=", space or non-ASCII character, the filter is cut off or shows percent-escapes. Each value should come through intact.

Today parseQuery splits everything after the first "?" on "&". It then splits each pair at the first "=" and stores the value in queryTable exactly as written. The doc comment states that values are not URL-encoded. That only holds if every sender avoids reserved characters. A value like a brand name containing "&" would either break the split or, if the sender encodes it, stay as "%26" in the table. Decoding the whole string before splitting is the wrong order, because an encoded "&" would then become a separator again.

So I split first and decode each value afterward with Uri.decode, and I update the comment to say so. I leave keys undecoded; they are probably fixed identifiers. Uri.decode leaves "+" as it is rather than turning it into a space. The callers that build these queries still need a look to confirm they encode their values. A test should check the leading "&" case with empty values, an encoded "&" staying inside one value, and percent-encoded UTF-8.